The trade screens' callbacks and fragment still call showProgress/dismissProgress on mMyProgressDialog. The progress dialog is being moved to plain show/dismiss calls, and every caller needs to follow so the code builds and the dialog still opens and closes on every outcome.

Today CancelOrderListCallback stops the list refresh and then calls dismissProgress in both onResponse and onFailure. The same pattern runs through the other trade callbacks and INeedTradeFragment, which pairs showProgress with dismissProgress, including inside DynamicGenRadioButton's early return. The dialog's API is moving to show and dismiss, so every one of these call sites has to switch. I'll keep each call where it is now. Dismissal has to stay before the body is read, so the dialog closes on every outcome. I don't add any wrappers or change the order of calls.

The dialog class and any other users of it still need a look, since I only know these screens. I'm probably not keeping a shim for the old names, because callers could drift between the two. A test should confirm that the dialog is dismissed on success, on a server rejection, on a non-2xx response and on failure, and that the refresh also completes in onFailure when lv is non-null.